After saving a web page, the record created for it in the downloads list carries the wrong details: the page title and page URL are stored where the page address and the saved file's location belong. The entry should hold the page URL and the path of the saved file, so it shows the right source and can open the saved copy.

The callback currently keeps `title` and `url` from its constructor. Once the save reports a result `param` that is non-empty and points at an existing file, it calls `TaskFactory.createTask(context, fileName, title, url, ...)` with a timestamp in seconds and type "text/html". The two string slots after `fileName` probably expect the page URL and then the file path, not a title and a URL. Because both of these arguments are Strings, the compiler catches nothing and the mix-up only appears in the stored record. I want to confirm that order against `createTask` itself.

I'll rename the fields and constructor parameters to `pageUrl` and `filePath` and pass them through in that order, so the names say what `createTask` receives. The constructor keeps the same number and types of arguments, so callers compile unchanged. For the same reason I need to check each place that builds this callback and make sure it now passes the page URL and then the save path, not a title. A test should save a page and assert that the resulting task holds the page URL and the saved file path in the right fields.